The bookmark handlers in the quiz click listeners pass bare integer literals, a 0 for the preferences mode and a 0 for the toast duration. Nothing at the call site says what these zeros mean, so readers have to look them up and lint flags them. The calls should state their intent plainly and keep the same behaviour in every quiz.

In PhysicsQuizClickListener, case 2 opens the preferences file named by R.string.science with getSharedPreferences(..., 0). It then writes the timestamp-prefixed bookmark fields, calls apply(), and shows a "Bookmarked!" toast built with Toast.makeText(quiz, ..., 0). Mode 0 is private mode and duration 0 is the short toast, so the code already behaves correctly. The raw numbers just hide that. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, and import android.content.Context. Toast is already used, so it needs no new import. I don't wrap these calls in a shared helper. Renaming the constants at each site is the smallest edit, and it leaves the key layout and the button-disabling logic alone.

The same pattern appears in the other quiz listeners: culture, reasoning, bio, world geography, polity and the ancient-history QuizActionClickListener. Each needs the same two replacements and the Context import, and the rest of the project probably still needs a search for more literals. Behaviour does not change, so a test only has to check that a bookmark still lands in the same preferences file and that the short toast still appears.